The keyboard's panels (BEQuickTextPagerView) live inside the input method service, and AdManager has no way to be created from there or to put a banner into a panel. Panels whose layout has an ad container stay empty. Panels should be able to show an AdMob banner the same way the app's activities do.

AdManager is built from a Context. Its constructor sets up premium as AppPreferences and reads the default shared preferences. It already knows how to load an AdMob banner into a RelativeLayout through loadAdmobBanner. What it lacks is an entry point suited to a panel view inside the IME. I add a constructor that takes the InputMethodService alongside the Context. For now it only chains to the existing constructor, so the setup stays in one place. I also add an attach(View panel) method. It looks up R.id.ad_container in the panel and loads a standard BANNER size using the panel's own context. I use the panel's context rather than a stored one because that is the window the view is actually inflated in.

Not every panel layout has an ad_container, so a missing container has to be a quiet no-op rather than a crash. The false argument to loadAdmobBanner still needs a look, to confirm what it controls. I also need to check that loadAdmobBanner behaves with a service context and without an Activity, and that the premium check still suppresses the banner. A test should pin down three things: attach on a panel without the container does nothing, attach on a panel with the container inserts a banner, and premium users get none. The panel classes still have to call attach.